The SMS consent request code 1021 is hard-coded in three places: the detector that starts the consent dialog, the payment activity that forwards the result, and the OTP dialog that handles it. If one copy changes, the others no longer match, and consent results are silently dropped. There should be a single source of truth for this code.

Right now OtpFragment.onActivityResult checks for the literal 1021 together with RESULT_OK. SmsOtpDetector passes its own literal 1021 to startActivityForResult. CFPaymentActivity has a public SMS_CONSENT_REQUEST constant that only it uses before forwarding to otpFragment. So the value lives in three places, and none of them refers to the others. The detector is the code that issues the request, so I want it to own the constant. The activity and the fragment will read SmsOtpDetector.SMS_CONSENT_REQUEST. I'm dropping the activity's copy rather than keeping it, because the fragment shouldn't depend on the host activity class.

The value stays 1021, so behavior is unchanged. While I'm in the activity I'll also tidy up: remove the Toolbar import and the cast on findViewById. Any other users of CFPaymentActivity.SMS_CONSENT_REQUEST still need a look. A test should check that a RESULT_OK result carrying the detector's request code reaches OTP extraction, and that other codes are ignored.